The ball is drawn one frame ahead of the camera. Its screen position is worked out from where it is after this frame's movement, but the camera follows its position at the start of the frame. On screen the ball appears to lead or jitter against the pitch. It should be drawn where the camera expects it.

The ball update in BlockTable moves worldX/worldY/worldZ (ball carrier, velocity, bounces, stopping) and only at the very end projects the new position through GameCanvas.toScreen into screenX/screenY and ballScreenX/ballScreenY for the shadow. The camera follows the movement difference, so it tracks the start-of-frame position. That leaves the drawn ball and the view out of step by one frame's motion. The start position is already kept in ox/oy/oz for the goal-line and touchline checks. So I move the two projections to the top and feed them ox, oy, oz and ox, oy, 0, rather than moving the camera to the end position.

One edge case is a jump when the ball is placed at the centre spot for kick-off. The Match kick-off now calls setFollowNone(true) so the camera jumps there. A test should check that screenX/screenY match the camera's projection of the frame-start position while the ball is moving.